Starting the sleep/interval timer while one is already running leaves the old timer thread alive next to the new one. Each keeps polling the shared timer state and can reach its end and call stop for mode 4, so the new timer can be cut short by the old one's schedule, or stop can run twice. Starting a timer again should simply replace the running one, with only the newest timer ever firing stop.

In case 4 the code sets timerActive to true, stores the ChannelInfo in intervalTask, and builds a new intervalThread in one of two forms. One form sleeps 30000 ms per pass, the other uses sleepUntil five seconds ahead. Each pass recomputes remainingMillis from the task and breaks out of the loop when timerActive is false. After the loop, if timerActive is still true, the thread calls stop(MyRemoconActivity.instance, 4). A second start overwrites intervalThread and sets timerActive to true again, so the first thread's checks still pass. It keeps running on the new shared intervalTask and can call stop, and then two threads try to finish the same timer.

Clearing timerActive before the restart won't work. That flag is shared, and setting it back to true right away hides the change from the old thread. Instead I'll make each thread check that it is still the current intervalThread. Each place that reads timerActive to break out will also break when intervalThread is not Thread.currentThread(), and the final stop call will run only when the thread is still current. To make the old thread react quickly rather than after up to 30 seconds, I'll hold on to the old intervalThread before replacing it and interrupt it once the new one is assigned, just before start. The interrupt path already re-checks and breaks, so it needs the same ownership test. I should check that sleepUntil throws InterruptedException on interrupt. If it doesn't, the old thread may finish one more sleep, but the ownership check still stops it from acting.

A test should start the timer twice, in quick succession, and confirm that stop for mode 4 is called exactly once, at the second timer's time. The first thread should end promptly, and a single start should behave as it does today.